The WebView screens read their cache mode from several scattered constant holders that have different names: config.AppConstants, ed.AppConstants and constants.AppConstants. JPushWebActivity still depends on one of these. Every web screen should take its cache setting from one shared project constants class, so the behaviour stays consistent and the old holders can be retired.

Today JPushWebActivity imports config.AppConstants. It passes AppConstants.WEBVIEW_CACHE_MODE to setCacheMode on the WebView settings, right after it enables JavaScript. The sibling web screens are moving to the shared constants class in com.cyvanex.constants. These include InteractWebActivity, JustWebActivity, GoodsInfoWebActivity, HomeWebFragment, DiscountGoodsDetailActivity and ExchangeWebViewActivity. The value there is named WEBVIEW_CACHE_MODEL, not WEBVIEW_CACHE_MODE. If this activity keeps the old import, it is the odd one out and probably stops compiling once config.AppConstants goes away.

The fix here is just the import swap and using GlobalValue.WEBVIEW_CACHE_MODEL. The rest of the settings and the WebViewClient stay as they are. I need to check that the old and new constants hold the same WebSettings mode, so the push web page's caching doesn't quietly change. A small test could assert that the JPush WebView's cache mode equals GlobalValue.WEBVIEW_CACHE_MODEL.